ApduExchange's response parser is held in a field called `connect` and its validator in one called `dataMapper`. Those names say nothing true about what the objects do, which makes the exchange flow hard to follow. `execute` also builds two argument arrays that nothing ever reads. The class should read plainly: fields named for their role, and no dead allocations. Behaviour must stay exactly the same, including how a null connector result is handled.

Right now `execute` creates the response first. It sends the request through the `CardConnector` and then branches. When the raw response is non-null, it asks `dataMapper.isValid` on the raw content and either stores `connect.parseContent` or stores `connect.parseError`. When the raw response is null, it stores `connect.parseError(null)`. Alongside that it fills `requestArgs` and `resultArgs` arrays that are never used. The field names don't match their types, ResponseParser and ResponseValidator. That mismatch is the whole readability problem, so I'll rename them, along with the constructor parameters, to `parser` and `validator`. That's better than adding comments that explain the odd names.

This is a pure cleanup, so the control flow has to stay as it is. Validation still runs on the raw content, the null path still calls `parseError(null)`, and the existing comments about response creation and null handling stay. The unused arrays can go because nothing reads them. The same kind of dead `new Object[1]` store sits in ApduContentProvider and ProcessingOptionsConnector, and the redundant widening cast in `ProcessingOptionsConnector.parseError` can go too. Subclasses probably call the constructor positionally, so renaming its parameters shouldn't break them, but I'll check. Tests should confirm three things: a valid raw response yields parsed content, an invalid one yields the parser's error, and a null connector result yields the error from `parseError(null)`.